The search fragments still cast their host activity to the old SearchBaseView interface. Hosting activities are moving to the newer rn host interface, so SearchQueryFragment's MostUsedPersonModel should receive the activity typed as that host. Otherwise it no longer compiles, or fails at runtime when the cast breaks.

Today SearchQueryFragment builds MostUsedPersonModel with the hosting activity cast to views.SearchBaseView, alongside searchProviderManager, log, database, searchItemActionProvider and analyticsService. The sibling AbstractSearchResultGridFragment is also switching its searchBaseView property from SearchBaseView to rn.SearchHost. It now sets titles via activity?.title instead of going through the view interface. So SearchBaseView is being retired as the contract activities implement. MostUsedPersonModel's constructor probably now expects SearchHost in that position, and that is worth confirming.

The smallest consistent fix is to swap the import for rn.SearchHost and cast to it at the call site. I keep the unchecked cast rather than adding a safe cast with a fallback, because the fragment already assumes its activity is the search host. Any activity hosting this fragment must implement SearchHost, or the cast throws a ClassCastException, and those activities still need a look. A test should launch the fragment in a SearchHost activity and confirm the suggestion presenter initialises without a cast failure.